Event publishing and subscribing goes through the `unnamed.EventBus2` wrapper in some places. Other places probably use the standard greenrobot bus, which would split subscribers and publishers across two buses. All event traffic in the app should go through `org.greenrobot.eventbus.EventBus` so every subscriber receives every posted event.

`CollegeV3Fragment.initView` registers itself with `EventBus2.getDefault()`. Many other classes post and unregister through that same wrapper: the scan callbacks, `RewardSuccessTask`, `SearchFavoritesActivity.onDestroy`, the focus-list fragments, the blink and conversation view models, and `CommentInputActivity`. It is unclear whether `EventBus2` is its own bus instance or a thin delegate to greenrobot. If it is separate, an event posted on one bus never reaches a subscriber registered on the other, so the migration has to cover every register, unregister and post call together.

I am replacing the import and the `getDefault()` calls one-for-one with `org.greenrobot.eventbus.EventBus`. I am not adding another shim. `register`, `unregister` and `post` keep the same names, so the call sites need no other edits. I still need to check the remaining files for leftover `EventBus2` references. I also need to confirm that subscriber methods use greenrobot's `@Subscribe` annotation, because without it register fails. A test should confirm that a posted `CodeImageScanClick` or `FocusClearDotEvent` reaches a fragment registered in `initView`.